The coin screen's score label rolls up to the new score on a background worker, but the test only checks the model values and never what the label finally shows. Cover the displayed score, so a broken roll-up animation cannot pass unnoticed.

Today CoinScoreTest waits for c.coinInfo to arrive, then asserts that both c.coinInfo.score and Account.get().score are 30. The tvscore view animates its number on a worker thread, so reading its text right after the model updates would race with the roll-up. I want to pin down that the label ends at "30", matching the model. To avoid a flaky check, I wait until the view's executor has no live threads. I cast it to ThreadPoolExecutor and poll getPoolSize() == 0 through TestServer.waitFor. This probably relies on the pool letting its thread go once the final value is handed to the UI, which the comment states. I still need to check that the executor on tvscore really is a ThreadPoolExecutor that releases idle threads. Otherwise the cast fails, or the pool size never reaches zero.

Another choice is to sleep for a fixed time or to poll the text directly. Polling for "30" would also pass if the animation jumped straight to 30. Waiting for the worker to end, then asserting once, checks the settled state without timing guesses. The import for ThreadPoolExecutor has to be added. The rules count and the buy button steps that follow stay as they are.